The Home video tests depend on a "拍客" channel (node -7) that the stub server's Home channel list does not carry: each test patches allNodes.jsp to add it, then opens a citizen reporter's video from there. That channel is a fiction of the tests, so they exercise a path the app's real Home does not offer. I want the video tests to stop inventing that channel and to cover only the journeys the served data supports. Those are the channel video, the media-account video and the favourite state in the "more" sheet, run as one user session on the main page.

The video test class has three tests today. The first opens a channel video card and checks the detail page's text and source. The second, mediaAndPaikeVideosOpenTheirPages, starts its own server, parses allNodes/default.json, appends a node with id -7 named 拍客, and registers its own handler for clt/jsp/v6/allNodes.jsp. It then opens the media-account video (forward type 36, mediaVideoContent.jsp). After that it taps 首页 and 拍客 and opens 拍客：清晨的外滩观景台, expecting PengpaihaoVideoNormActivity with c=8101 sent to sparkerVideoContent.jsp. The third, moreSheetShowsTheKeptFavourite, starts again from scratch, logs in, opens the 时事 video and checks newDetail_userState.jsp and addFavorite.msp.

The trouble is the injected channel. The default Home list does not have node -7, so the paike half of the second test only passes because the test rewrites the server's answer. It tests a screen the app is not really given. The companion media article test has the same injection, and there the citizen reporter's article is already reachable in the media-account feed. So I am dropping the paike channel there too, and the article test now reads 拍客图文：早市里的修伞老师傅 from that feed. For videos I drop the paike video part completely rather than move it. The class doc comment then has to stop promising forward type 44 and sparkerVideoContent.jsp, and the Gson imports go away with the JSON patching.

With the injection gone, the second and third tests no longer need their own server setup, so I fold them into the first one. After checking the channel video's text, the test finishes the video activity and drives its controller through pause, stop and destroy. It then continues on the same main screen: tap 媒体号 and open the media video. Next it logs in from the Mine tab, returns to 首页 and 时事, and runs the favourite checks. This reuses the `server`, `main` and `screen` the first test already holds. I still need to confirm they are declared there under those names and are in scope. The local for the re-opened video becomes `collected`, because `video` is already the first page's controller.

The main edge case is that the app ignores a second card tap that comes soon after the first. In one session, the 时事 card is tapped again shortly after the earlier openings, so a tap could be swallowed and openVideo would wait for an activity that never starts. I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before opening the video for the sheet. I do the same after finishing it, before the second open that reads the kept favourite. The article test needs the same pause before its second card tap. I have not checked the exact length of the app's guard window, so two seconds of virtual time is a margin I still have to confirm against it. Idling the looper only moves Robolectric's clock, so it adds no wall-clock time.

I considered keeping separate tests that each call startServer and startToMain. That would avoid the debounce entirely. But merging means a single app start, and it also checks that the pages behave when opened one after another in one session. That sequence is closer to how the tabs are really used.

The merged test has to pin down several things. The channel video shows its text and "来源：本地视频". The media-account tab opens its video page with the expected content. The logged-in user's first userState request carries c=2001. The collect row triggers addFavorite.msp. After clearRequests, re-opening the video reads the kept favourite. Nothing in it should rely on a Home channel the server does not send.